Some screens hosted in NavActivity, such as the terms of use, must be answered before the user can move on. Today pressing back simply leaves them. Launchers need a way to mark a screen as blocking, so that back does nothing on it.

Right now onBackPressed looks up the fragment in IdResources.frame_content. If it is a ScreenHost2 with isEnabled2 set, the method returns early, and otherwise it falls through to the rest of the handling. Nothing at the activity level can refuse back for a whole launch. NavLauncher's Builder already passes toolbar settings through intent extras using NavActivity's public keys, so I'll follow that pattern. I'll add a public BLOCKING key, a setBlocking option on the builder that writes the boolean, and an early return at the top of onBackPressed when the extra is true. I'm keeping this per launch instead of per fragment because the terms screen is a whole launch that has to be answered.

The default is false, so existing launches keep their current behaviour. A blocking launch has to be closed by the screen itself once the user answers. I should check that the terms flow actually does that. A test should pin down two things: with BLOCKING true, back leaves the activity open, and with it false or absent, back behaves as before.